A reused notice dialog can pay a reward twice. After a coin reward is taken with OK, a later network-error notice with no action can pay the same reward again when it is closed with the close button. Each reward should be paid only once.

The shared tip dialog is a single CommonDialog that is shown again for different notices. When a showing has an action, it probably runs through a dismiss listener, so that the close button also triggers it. When showNetworkError gets a null action, the no-action branch clears only the OK button's click listener. The dismiss listener from the earlier showing stays in place. So after showDailyRewards, closing a later network error probably runs the reward action again. I want to clear the dismiss listener in that branch too, so a showing without an action closes cleanly. Resetting the listener there is enough, and it avoids a wider clean-up on every hide. I also want to update the doc comment to say that with a null action the OK and close buttons do nothing except close the dialog.

The test should reuse the tip dialog. It shows a daily reward of 100 coins and takes it with OK, then checks that the coins rose by exactly 100. It then shows a network error with a null action and closes it with the close button. Finally it checks that the dialog is hidden and that the coin count has not changed.